Several test classes reach into the fake server's store on their own, each through its own reflection on `server.Server`'s private `db` field. Some then call the store's private `t` method, and others read its private `tables` map. The review-jobs tests have their own private `serverTable` helper that does this. Because this code is repeated and tied to private names, any rename or restructuring of the store breaks many tests in different ways. I want these tests to read and change server tables through one shared test-harness access point, so the knowledge of how the store is built lives in one place.

Right now `ReviewJobsTest` defines `serverTable(name)`. It reflects on `server.Server.db`, gets the static store object, then looks up and calls its private `t(String)` method, casting the result to `List<JsonObject>`. The class uses that list in four ways: `serverRow` scans it for a matching id, the refresh test appends extra review rows, the reply test searches comments for the posted content, and the blank-reply test compares comment counts before and after. The other job tests have the same boilerplate. StartJobs and IncomeJobs even take a different route, reading the `tables` map, so two paths exist into the same data.

I plan to give the shared `testing.AppDriver` harness two entry points. One is `table(name)`, which returns the live mutable list. The other is `store()`, for the few callers that still need the raw store to reach other private members such as `addIncome` or named fields. In `ReviewJobsTest` I then delete `serverTable` and its unchecked-cast suppression and drop the now unused `java.util.List` import. Every call site switches to `AppDriver.table(...)`. I considered keeping a thin local wrapper, but it adds nothing because the call reads just as well directly.

The main edge case is mutation. The tests append to the returned list and read its `size()`, so `AppDriver.table` must return the store's own backing list and not a copy. Otherwise the added reviews and the before/after comment count stop meaning anything. A missing table name is another case to settle. The `tables`-map path would return null, while the `t` path probably creates or fails differently, so the shared helper needs one clear behaviour. In AccountJobs, the private `user(uid)` lookup becomes a scan of the `users` table on `uid`, and that should match the same row.

Other test classes change alongside this one. LoginJobs' `serverRow` and `storeField`, AccountJobs, StartJobs and IncomeJobs all move to the harness, and their private `table` helpers and unused `List`/`Map` imports go away. Their existing assertions are the tests to rely on. The refresh test still expects 4 items after adding rows. The reply test still finds the posted comment with parent "9001". The blank-reply test still sees no change in comment count. Those should pass unchanged once the helper returns the live list.